Many activities and fragments in this app pass a hardcoded 9 as the data-binding variable id for their view model. That number only stays right while the generated binding ids stay in the same order. The binding should keep working when layouts or variables change, so the ids must stop being guessed.

In UpdateCompanyServiceActivity, getBindingVariable returns the literal 9. BaseMVVMActivity probably uses that value to set the view model on the binding. The id is an index into the data-binding generated BR class, and that class renumbers its fields whenever a variable name is added or removed anywhere in the module. So 9 only points at viewModel by luck. Once the numbering shifts, the view model is probably bound to the wrong variable or to nothing, and that fails silently at runtime.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. I will do the same in every other BaseMVVMActivity subclass, and in fragments such as PromotionChildFragment whose getVariableId returns 9. I should still grep for any stray literal ids, and check that each layout declares a variable named viewModel, or the view model is not bound. A quick check: open the screen and confirm the layout's bound fields show view-model data.